The user id is read through two accessors, `getUid()` and `getUserId()`, on both `AppConfig` and `AppUtils`. The duplicate makes it unclear which one is canonical. The organizer dynamics screen's page loading should read the user id through the single canonical accessor, `getUserId()`, as the rest of the app will. Behavior should not change.

Today `loadFirstPage` and `loadNextPage` in `OrganizerDynasicActivity` call `getOrganizerDynamics` with `AppConfig.getUid()`. The first always asks for page 1, and the second asks for `pageIndex` with no last-page check. The cleanup is removing `getUid` from `AppUtils`, where it simply returns `AppConfig.getUserId()`. On `AppConfig` it probably goes too, and `setUid` becomes `setUserId`. So any remaining caller here would stop compiling. I considered keeping `getUid` as a deprecated alias, but that leaves the same two-name ambiguity in place. The intent is one name, so I switch these two calls to `AppConfig.getUserId()` and leave paging and callbacks alone.

Other callers need the same change: the fans and focus-organizer lists, the follow-state calls, phone verification, shop pages and the logout paths. The `setLoggedIn` to `setUserLogin` rename also still needs a look. I believe `AppConfig.getUid` returned the same stored value as `getUserId`, but I should confirm that before treating this as purely mechanical. A test should check that both page loads send the logged-in user's id along with the same page values as before.